MainActivity's coroutine work for payments and launch reporting keeps running after the activity is destroyed. It can finish against an activity that is gone and hold on to it. That work should stop when the activity is destroyed, since it belongs to that activity.

MainActivity owns a coroutineScope built on a SupervisorJob, and payment and launch-report coroutines are launched into it. In onDestroy the code detaches PushRuntime, calls super.onDestroy, clears authChannel and unregisters the WeChat pay broadcast receiver. Nothing ever cancels that scope. Coroutines still in flight outlive the activity and can touch a destroyed activity or keep it reachable. The fix is to cancel the scope in onDestroy, next to the other teardown, with the kotlinx.coroutines cancel extension.

I'm cancelling the whole scope instead of tracking individual Jobs because all of this work ends with the activity. If any of it should survive, for example a report that has to reach the server, it would need a longer-lived scope, and the launch sites probably need a look to confirm that. Once the scope is cancelled, any later launch into it does nothing, which is fine after destroy. A test should check that a coroutine pending in the scope is cancelled after the activity is destroyed.